The network-device handlers no longer compile together. BaseNetDeviceHandler subclasses override hooks under a mix of names and shapes, and the search observables are reached through an `instance` accessor. Every handler needs to match the base class's current contract again, so the plugin builds and search keeps working.

StartSearchHandler overrides isMainThreadRequired() and reaches SearchDeviceHubObservable through `.instance`. Its sibling handlers have drifted the same way. Some override requiresLogin() and execute(), one overrides doRequest(), and others declare apiName or usesBatch as properties. The probable cause is that the base class settled on getApiName(), usesBatch() and callApi() as functions, while the search observables became singletons. So each handler needs the same small realignment, not a redesign.

Here I override usesBatch() returning false, as the other search handlers do, and call addObserver on SearchDeviceHubObservable directly. The synchronized(lock) block stays as it is. Its comment still holds: the lock is separate from StopSearchHandler's, so a start and a stop can still overlap. The data!! behaviour and the zero-handle failure report are not touched. I still need to check whether mapping isMainThreadRequired() = false onto usesBatch() = false keeps the intended dispatch. A test should confirm that a start registers SearchDeviceChannelObserver and that a following stop removes it.